When the device is offline or the SNS endpoint times out during the first-launch registration, the client exception is not caught by the registration code, unlike service errors, which are only logged. An unreachable server should be logged the same way, not break the service start.

On first launch the registration code talks to SNS inside a try block. It catches AmazonServiceException and NetworkOnMainThreadException and logs them under the "SNS" tag. A failure is only logged, and since "first_launch" is already cleared, later service starts do not retry. AmazonClientException is thrown when no answer comes back at all, for example when offline or on a time-out. Nothing in this block catches it, so it escapes the registration code. AmazonServiceException probably extends AmazonClientException, so I add a separate catch for the client type after the service catch. That keeps the existing "AmazonServiceException platformApplicationArn=" message for real service errors and gives client failures their own entry, "AmazonClientException " followed by e.getMessage(). A single broad catch would have merged the two.

For the test, I point the default ProxySelector at a closed loopback port so every connection is refused. I run the started services, restore the proxy afterwards, and assert that the last "SNS" log entry starts with "AmazonClientException ".